Our hand-written Apollo operation classes still get their response adapters by reaching into a nested `Data` object on each `*_ResponseAdapter` type. The adapter package no longer exposes them that way, so these operations fail to compile. Every operation's `adapter()` needs to resolve its top-level data adapter again.

In this mutation, `adapter()` returns `EnableEvleZaForDatesMutation_ResponseAdapter.Data.obj()`. It imports the outer response adapter and navigates to its nested `Data`. That is why it breaks: the data adapter is no longer reachable as a nested member. It now has to be addressed as its own type, `EnableEvleZaForDatesMutation_ResponseAdapter$Data`. Because of the `$`, the name has to be backtick-quoted both in the import and at the call site. The `.obj()` call stays as it is, with no argument, and the declared return type `Adapter<Data>` is unchanged.

The same fix has to be applied to every operation class. Most of them use the backticked `$Data` name. GetTrackableSenderQuery instead uses `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore, and I probably need to check whether that naming is intended. Any `obj(false)` arguments must be kept as they are. A test should build each operation and parse a sample response through `adapter()`, to confirm it resolves and decodes the `Data` exactly as before.